Sign-in needs to work again with the renamed data model. The login request now names its credentials clientEmail/clientPassword, and the stored user session names its server address serverUrl. Sign-in should send the trimmed credentials and keep the token and server address.

Today the login proxy builds ApiLoginRequest with the named arguments email and password, using the cleaned username and password. On success it builds a UserSessionEntity with username, the token from the response body, and baseUrl set from base.currentServerBaseUrl. It then saves that session through base.dao and calls fetchPlantsAndDevicesFromApi. The new tests build sessions with serverUrl and read serverUrl back, so the entity's field is now serverUrl. The request class's parameters are now clientEmail and clientPassword. Named arguments against the old names no longer resolve, so this call site has to follow.

The fix is to use the new names at the two constructor calls and leave the flow alone. That covers the trimming, the error handling, saving the session and fetching plants. Keeping the old names as aliases would only leave two spellings in the model, so I won't do that. The JSON keys the login body carries depend on how ApiLoginRequest is serialized, and that still needs a look. ServerJobsTest parses the body sent to clients/login, so the test should pin down those keys, the empty-credentials message, and that plants and meters load after login. StoreTest should pin down that serverUrl reads back unchanged.